The rework-route join-step rule misjudges whether a rework route rejoins within the same module. Operation numbers are cut at the wrong position before comparison. An operation number with no dot can make the check fail outright. A single offending attachment also taints every attachment checked after it. I want each attachment judged correctly and on its own.

To get the module part of an operation number, the check takes substring(0, length - indexOf(".")). That is only the text before the dot when the part before the dot is exactly one character longer than the part after it. For a number like "12.345" it returns "12.3", so the comparison mixes in digits after the dot and gives wrong answers in both directions. When there is no dot, indexOf returns -1, the end index becomes length + 1, and substring throws. I will put the extraction in one small private static helper that returns the text before the first dot, or the whole string when there is no dot. Both the join operation and each module operation go through it, which also removes the copied arithmetic.

The second fault is that outOfMod is only ever set to true inside the loop over rework attachments. It is probably declared outside that loop, so one bad attachment makes every later one look out of module. I will reset it to false at the start of each attachment iteration. Tests should cover a multi-digit suffix, a number with no dot, and a bad attachment followed by a good one.